The app has two separate blocking-wait helpers, both named WaitEvent: one in the old utils package and one in the newer utils package. Callers across BLE, key, history and locker code use whichever one they happen to import. Callers should share one wait primitive so its behaviour stays the same everywhere and only one copy needs upkeep.

In this activity, the time-sync path builds a BleCmd.setTime() command and creates a WaitEvent from the old utils package. It calls init() and then sends the command through BleInterface.send with a callback that probably signals the event when the ack arrives. Other classes do the same, but some import the old utils WaitEvent and others the newer utils one. That means two copies of the same idea that can drift apart.

I am moving every caller onto a single SyncWaiter in the inputs package rather than picking one of the two existing classes and deleting the other. A neutral home avoids favouring either the "old" or the new tree. The usage pattern stays the same: construct, init(), signal from the callback, wait with a timeout. So here I only change the import, the declared type and the constructor call. I still need to check that SyncWaiter offers every method these callers use, with the same timeout semantics. After that, the two WaitEvent classes can probably go. A test should check that a wait returns when signalled and times out otherwise.